On the search results screen, when the YouTube daily quota runs out, the spinner keeps turning and no results ever arrive: the app marks the backup key but never asks again. The retry should really happen, once, and if the backup key is also exhausted the spinner should stop like any other error. Pulling to refresh when text is typed but no search was ever submitted should not send an empty query. Leaving the screen should also release its ad and its theme-change listener, so visited screens do not pile up in memory.

Today onError in the search results fragment, on Constant.QUOTA_EXCEED, sets pullToRefresh to 1 and switches currentKey to Constant.YOUTUBE_KEY_2, and stops there. Its comment even admits that no request is sent and the spinner keeps running. Nothing else sends the next request, so the "next response" it waits for never comes and the user sees an endless refresh. The fix is to call searchQueryPresenter.search with query, "25", "snippet", the new key and an empty page token right there. The response replaces the list because pullToRefresh is already set.

Sending the retry makes a loop possible. If the backup key is also out of quota, the same error comes back and would trigger the same retry forever. So the quota branch must only run while currentKey is not already YOUTUBE_KEY_2. A second quota error then falls through to the else branch, which stops the spinner the same way any other error does. I prefer checking the key over adding a retry counter, because the key already records whether we have switched. The sibling list fragment gets the same guard on its currentApiKEY, so both screens behave alike.

The pull-to-refresh listener repeats the last submitted query, but it only checks that the text field is non-empty. If the user typed text without submitting, query is probably still null and we would send a search for null. Adding query != null to the condition sends that case to the existing else path instead.

The fragment also subscribes to RXBus events in rxSubscriber and throws the result away. The bus then keeps a reference to the fragment after it is gone. I will keep the returned Subscription in a field and unsubscribe in onDestroy, and destroy the NativeExpressAdView in onDestroyView. Both assume the subscription and the ad view were set up earlier in the lifecycle. That still needs a look in case either can be null. A test should check three things: a server that always answers with the quota error ends with the error view and a stopped spinner, not an endless retry; the first quota error leads to exactly one request with the second key; and after navigating away, the fragment can be garbage-collected.